The location-update path in PluginHandler leans on opaque, single-letter Play Services internals. It implements com.google.android.gms.common.api.internal.m, casts the listener holder's key to internal.k_2, and calls key.a() to get the tag sent with each update request. Nobody reading this can tell what those types are or what the tag means, which makes the code hard to review and easy to break. The wanted outcome is that this code refers to the remote-call interface, the listener key type and the key's identifier string by names that say what they are, with no change in behaviour.

Right now PluginHandler declares that it implements com.google.android.gms.common.api.internal.m<Any?, Any?>. In the location branch it takes callbackOwner.currentHolder(), casts holder.key to internal.k_2?, null-checks it, and then reads key!!.a() as the tag. That tag goes into one of two places depending on supportsCallback: a LocationReceiver, or an UpdateRequest together with a CallbackStub. The names hide what is going on. m is the remote-call contract, k_2 is a listener holder's key, and a() returns that key's identifier string.

I want to refer to these as RemoteCall, ListenerHolder.ListenerKey and toIdString(). These names describe what the types and method are for. Inside this file the change is only in references: the class header, the cast, and the two places that read the tag. The surrounding logic stays as it is. That includes the requireNonNull check, the feature probing, and the order in which the receiver, request and status binder are written to the parcel. Adding local type aliases or comments would be another option, but the cryptic names would stay at the point of use, so renaming the types themselves is the better choice.

Since this is a rename, it only compiles if the declarations change as well. m, k_2 and a() probably need renaming where they are defined, and every other implementer or caller needs updating too. I still need to check who else references them. A test should confirm that the tag passed to LocationReceiver and UpdateRequest is still the same identifier string the key produced before, and that the class still satisfies the remote-call interface when it is dispatched.